The device password query no longer compiles against the current business API and observer base class. The API method it calls and the error callback it overrides have been renamed, and the call expects a HashMap parameter. The query needs to work again with the same behaviour.

Right now DevicePasswordServiceImpl builds a Map of params holding only device_id. It logs the map and calls BizApiProvider.getApi().queryDeviceItem(params), subscribed through a ClientObserver<DeviceItem>. On failure the observer's onOtherError logs the error and, if the emitter is still live, hands back an RxResponse<DeviceItem>. The shared API interface and ClientObserver are being brought up to a new shape. The call for this endpoint is now getDevicePassword and it takes a HashMap<String, String>. The error hook is now showError. Because of that the old method name, the override and the Map type all stop compiling.

I'm making a mechanical alignment. I declare params as HashMap, call getDevicePassword, and rename the override to showError while keeping its body. The sibling services such as DeviceNameServiceImpl, DeviceServiceStatusServiceImpl and ShareCodeManager have already had the same treatment. The log tag text "[query][onOtherError]" stays as it is. Whether the server path behind getDevicePassword matches the old queryDeviceItem still needs checking. A test should confirm that device_id is sent, and that an error still reaches the emitter only when it isn't disposed.